Any screen being destroyed currently erases the saved session and shuts down the SDK's application state, even when the host screen is only rotating or a secondary screen closes. The session should survive both and end only when the app's last screen really goes away.

Right now DTDApplicationLifecycle.onActivityDestroyed unconditionally calls sessionUtils.removeLostSessionNative() and then DTDApplication.clear(). A second, unrelated activity finishing therefore wipes the lost session, and so does a rotation, which destroys and recreates the same screen. There is a second problem: clear() casts context to Activity without checking it. A repeated clear, a clear before start, or a clear after a start with a null context all fail when getApplication() is called on the null context. Once teardown can be skipped and happen later, that path gets easier to hit.

I want to return early from onActivityDestroyed when isRunning() is still true, which is probably tracking that some screen remains active, or when activity.isChangingConfigurations() says this is a recreation. Counting activities separately would duplicate state the lifecycle probably already keeps. I also want to guard clear() with a null check on context. The test needs these steps: initialize through the host, run a separate Activity through setup, pause, stop and destroy, then recreate the host controller. It should then assert that isApplicationRunning() is true and that readLostSession() is non-null.